The share dialogs on the detail and list screens are each built with a different fifth argument: shareController, shareApi, dialogShareHandler, shareClient, and in one place a bare R. This makes sharing inconsistent across screens and fragile to maintain. Every screen should give the share dialog the same WeChat API handle. Comment loading and posting in the detail activities should also be reachable from helper classes in the same package.

In StarAudioDetailActivity the share dialog is created with shareController as its last argument. Its siblings use shareApi, dialogShareHandler, shareClient, and in StarAudioActivity the class R, which can't be a real share handler. ShareDialog should take one kind of dependency: the WeChat API object, which I'll refer to as wxApi everywhere. Whether wxApi is reachable as a field from each activity, probably through BaseActivity, still needs a check. I'm switching every call site in one pass rather than adding ShareDialog overloads for each handler type. Overloads would keep the inconsistency alive and hide the broken R case.

loadComments and sendComment here are private. I'm loosening them to package-private, as with YinyueMVCommentActivity's loadComments, sendReply and uploadVoiceComment. That way handlers or listener callbacks in the same package can trigger a reload or post without going through the activity's public surface. Their behaviour stays the same: each shows the net_exception toast and issues no request when offline. A test should confirm that each activity builds its ShareDialog with wxApi. It should also confirm that calling loadComments while disconnected shows only the toast.